Negative temperatures from UHF temperature tags are decoded wrongly. Raw 0x3FD comes out as -0.25 instead of -0.75, and 0x3FC comes out as 0 instead of -1. The 10-bit readings should be read as plain two's complement in quarter degrees, so that negative readings are correct. Separately, stopping logging with a password shorter than four bytes should report failure instead of crashing.

`decodeTemperature` takes the signed whole part from `(byte)(rawValue >> 2)` and the quarters from the low two bits. When the whole part is negative, it subtracts the quarters and then adds 1. The result is off for every negative reading whose quarters are not exactly one half. For 0x3FD it gives -1 - 0.25 + 1 = -0.25, and for 0x3FC it gives -1 - 0 + 1 = 0, a non-zero raw value landing on zero. The correct reading of a 10-bit two's complement value in quarters is simply whole part plus quarters, so 0x3FD is -0.75. I am dropping the negative branch entirely and not adjusting it, because the sign-extending byte cast already does the right thing. The positive path, for example 0x065 giving 25.25, is unchanged. The same decoder exists in `TemperatureTagsImpl` and needs the identical fix, with its doc comment corrected. The test should pin 0x3FC to -1, 0x3FD to -0.75, 0x000 to 0 and 0x001 to 0.25.

The stop-logging path reads `passwordBytes[0]` through `[3]` with no length check. A short hex password therefore throws an array index exception instead of failing cleanly. I will return false when fewer than four bytes are supplied, matching the existing false result for a device error. The EPC-derived value in `TemperatureTagsImpl` has the same shape and gets the same guard.